A ManagersTest case seeds one user ("u-42") and one city ("sh") into the database before launching MainActivity. If earlier tests or jobs already wrote rows to those tables, the seed lands alongside them. The test should start from exactly its own user and city so its checks are deterministic.

Right now the test builds a throwaway SqliteDao for TableUser and another for TableCity and calls insert on each. Nothing clears either table first. Other test classes are arriving that share the same database helper, such as the index job tests that keep sessions and cities. So whatever rows those earlier runs left behind would still sit next to "u-42" and "sh" when MainActivity sets up. What the activity then reads as the current user or city depends on test order.

My fix is to hold each dao in a local and call its delete() before the insert, which should leave exactly one row per table. I'd rather clear just these two tables here than rebuild the whole database. Other tables may hold state that the rest of this test relies on. I still need to confirm that delete() with no arguments clears every row. The test should then pin down that MainActivity sees only "小明" and "上海", whatever ran before it.